The text-field helpers are hard to read because their parameters carry awkward dollar-sign names such as `$this$getString` and `$this$removeError`. In the trimming helpers the name does not even match the method it belongs to. Anyone reading or calling these helpers has to work out what each argument is. I want the parameters of the trimming and error-clearing helpers to have plain, descriptive names, and the same cleanup applied to the other helper classes. Behaviour must not change. Callers pass the same arguments and get the same results.

Right now `getTrimmedText` takes an `EditText` and `getTrimmedInputText` takes a `TextInputEditText`, both under the name `$this$getString`. Each reads the text and trims it with the same cut-off as `String.trim()`, so "  ab\n" becomes "ab". The two `removeError` overloads take a `TextView` and a `TextInputEditText` named `$this$removeError`. Each attaches a `TextWatcher` that calls `setError(null)` in both `beforeTextChanged` and `onTextChanged`. The names don't describe the argument, and `$this$getString` sits on methods not called getString, which misleads readers.

I'll rename the parameters to `editText` for the edit fields and `view` for the plain `TextView`. Each rename has to cover every use in the method body. In `removeError` that includes the references inside the anonymous `TextWatcher`, so the parameter must stay final or effectively final for the inner class to capture it. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm only renaming, not reworking the trimming loop or merging the overloads. That keeps the risk near zero and makes the change easy to review. The javadoc stays as it is. Its note that each `removeError` call adds another watcher still holds.

The same naming cleanup goes into the validation, Glide image, map and activity helper classes, renaming parameters to `password`, `mobile`, `email`, `imageView`, `fragment` and `activity`. In the map helpers, the bare toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The `-2` measure arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. Tests should pin down that behaviour is unchanged. Trimming "  ab\n" should still give "ab". Editing a field after `removeError` should still clear its error.